The login screen's method names say the wrong thing. The method that looks up the input fields is called as if it set up animations. The one that reads and checks the username and password is called as if it built views. Renaming them to match what they do would make the login flow easier to follow and safer to change.

In LoginActivity, initData calls initAnimations. Going by its visible body, initAnimations finds the username and password ClearEditText fields and the remember-password CheckBox, and later fills the password from LoginPrefs; nothing in the visible lines animates anything. The other method, initViews, trims the text from both inputs into username and password and returns a boolean isRight, which the click handler uses to decide whether to call login. So the names mislead. I want each one to describe its job, so I'll call them bindViews and checkInput. Adding comments instead would leave the wrong names at every call site.

This is a pure rename with no change in behaviour. initViews is package-visible and final, so callers outside the class can use it. LoginClickListener calls it and must switch to checkInput in the same change. I should also search the project for any other caller of either name before renaming. A test should confirm the login button still calls login only when checkInput returns true.